In the single-recipient address book screen, the list misbehaves. An entry with no client id stops the loaded page from showing. A page that returns nothing leaves paging out of step. After a delete, the list reloads at the current page instead of from the top. All three should be fixed.

When a page of contacts arrives, each `datalistbean` is compared with the caller's `selectList` by calling `getClientId().equals(...)`. A contact with a null client id throws there. The surrounding `catch (Exception e)` only prints the stack trace, so processing of that response stops. I'll guard the null before `equals`, so such a contact simply stays unselected.

The page counter `nuber` already steps back in one inner branch. The outer branch that skips processing, probably an empty or unsuccessful response, leaves it advanced, so the next load-more skips a page. I'll decrement it there too, but only while it is above 1, so it never drops below the first page.

After a delete, the reload calls `Entrylist(false)` with whatever `nuber` and `isxia` were left over. I'll set `nuber` back to 1 and `isxia` to true first, so the list is rebuilt from page 1. This is probably what `isxia` means, but I still need to confirm how `Entrylist` uses it.

A test should cover three things: a contact with a null client id still renders, an empty later page followed by load-more requests the same page again, and a delete made while scrolled down reloads page 1.